The breath, pulse and temperature charts go wrong when a patient has no readings of that kind. The left axis minimum is set to Float.MAX_VALUE, so the chart shows nothing useful. Empty series should give an axis that starts at zero, while charts with data keep their current minimum.

Separately, the date comparator used when sorting records does not report equal dates as equal. That breaks the comparator contract and can make sorting fail or give an unstable order. It should order records by date correctly, with ties treated as ties.

Each chart tracks a running minimum that starts at Float.MAX_VALUE, and minOf combines several of them. The result goes straight into setAxisMinValue on the left axis. In the breath chart, setAxisMinValue(0) is called first and then overwritten by minBreath, so the zero never takes effect. With no readings, the axis floor becomes Float.MAX_VALUE. The existing comments already note this case but nothing handles it.

I'll add a small private helper, axisMinOrZero, that maps Float.MAX_VALUE to 0 and passes any other value through. I'll use it at all three call sites: breath, pulse/heart rate, and the four temperature series. A helper beats three inline ternaries because the same rule applies everywhere. Starting the running minima at 0 instead would break the minimum calculation for real data, so that's not an option. Because minOf returns Float.MAX_VALUE only when every input is still the sentinel, applying the helper to its result is correct. If any series has data, its real minimum wins. A genuine reading equal to Float.MAX_VALUE isn't realistic, so treating that value as "no data" is fine.

The sort comparator returns !date1.before(date2) ? 1 : -1. For equal dates that gives 1 both ways, which breaks the rule that compare(a, b) and compare(b, a) have opposite signs. The JDK sort can then fail or give an inconsistent order. Date.compareTo returns 0 for equal dates and otherwise matches the current ordering, so I'll use it. The earlier guard that returns 1 stays as it is.

Tests should cover three things. With no breath, pulse or temperature data, each left axis minimum should be 0. With data, the axis minimum should still be the real smallest value. Sorting a list with duplicate dates should not fail, and the result should be in ascending date order.